Starting the app from the command line under Robolectric shows the local video and music screens empty, because the test device's MediaStore holds no rows. I want to point the start run at a folder of media files and see those screens filled with them.

StartScreen today writes the start.prefs strings into the default preferences and commits them. It then builds the launch intent from start.activity and follows the screens for start.millis. Nothing populates content://media, so any screen that queries MediaStore for videos or audio gets nothing back. A shared test MediaStoreProvider can serve those tables from an in-memory SQLite database. It has an install method and an addFolder method, which gives each file of a folder a row: .mp3, .m4a and .aac go to the audio table, everything else to video. Reusing it keeps the start run and the tests working against one provider instead of two. I don't want a second, start-only fake.

I'll read a new start.media property. Only when it is non-empty do I install the provider and add the folder, and I do both after the prefs commit and before the intent is built, so the activity's first query sees the rows. An unset property leaves runs as they are now. A bad path probably makes listFiles return null, so that still needs a look. The class comment should explain the property and the music/video split.